SequenceScope does not compile. It refers to Continuation without importing it, and it checks for the suspension marker through CoroutineSuspendState, which does not resolve. yieldAll over an ElementIterable should compile and return the suspension marker unchanged whenever the delegated call suspends.

Right now the yieldAll(ElementIterable, Continuation) overload passes elements.iterator() to the iterator overload. If that call returns the COROUTINE_SUSPENDED marker, it returns that marker. Otherwise it returns ErrorHolder.INSTANCE. Continuation appears in the signature, but only RestrictsSuspension is imported from kotlin.coroutines, so the type does not resolve. The marker also comes from CoroutineSuspendState.getCOROUTINE_SUSPENDED(), and that class is not resolvable here. The fix is to import kotlin.coroutines.Continuation and to get the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the accessor the Kotlin stdlib exposes to Java. I'd rather rely on the stdlib's own singleton than add a local holder class.

The check is an identity comparison (==), and it only works if the marker is the same object the iterator overload returns. That overload probably needs a look to confirm it uses the same IntrinsicsKt source. It's also worth searching the file for other leftover uses of CoroutineSuspendState. A test should cover both paths: a suspending iterator gets back exactly the marker object, and a completing iterator gets ErrorHolder.INSTANCE.